The SMS-code login screen no longer builds against the login view model and the code-entry widget as they are now. The screen must compile again and still log in once the full code is typed, by sending the phone, code, app type 13 and client type 1.

LoginCodeActivity reads the SMS login result through a `smsLoginResult` property on the view model. It also implements PhoneCode.OnInputListener with `onInput` and `onInputComplete`. Neither matches what the view model and widget now offer. SetPwdActivity and ResetPwdActivity are moving to `getUserInfoResult()` and `getResetPwdResult()`, so the login view model probably exposes its LiveData through getter functions now. The widget's callbacks appear to be named `onIncomplete` and `onComplete(code)`.

I'll switch to `getSmsLoginResult()` and rename the two overrides. The partial-input callback stays empty, and completion still calls `loginWithSms` with an SmsLoginRequest. I'm not adding a property alias in the view model, because the other screens already call the getters. The observer's JSON handling stays as it is. I should still confirm the PhoneCode interface has exactly these two methods. A test should check that completing the code triggers exactly one login call carrying the entered code.